Only two recipe kinds exist today: liquid burning and milling. There is no milling serializer, and crushing wheels, the mechanical press, the deployer and multi-step assembly have no recipe types at all. Datapacks and the machines therefore cannot define or look up recipes for crushing, pressing, deploying or sequenced assembly. These types and their serializers need to be registered under the ids "crushing", "milling", "pressing", "deploying" and "sequenced_assembly". Then recipe JSON loads and the block entities can find matching recipes.

The AllRecipeTypes enum has only LIQUID_BURNING and MILLING as constants. Serializers are registered for a few crafting-style recipes and for liquid_burning, but milling has a type and no serializer, so no milling recipe can be read from data. I'm adding CRUSHING, PRESSING, DEPLOYING and SEQUENCED_ASSEMBLY constants. Next to the existing serializer calls I'm registering "crushing", "milling", "pressing", "deploying" and "sequenced_assembly". The recipe classes already refer to these constants in getType(), so the enum has to grow along with them or they won't compile.

Crushing and milling use one CrushingRecipe class with two serializer instances, CRUSHING and MILLING. They differ only by a milling flag that picks the type. So milling gets a real serializer here rather than a separate class. The crusher controller's findRecipe tries CRUSHING only when reinforced wheels are beside it and none are andesite. Otherwise it falls back to MILLING, so both lookups depend on these registrations. PressingRecipe and DeployerApplicationRecipe build on the shared ProcessingRecipe serializer helper. SequencedAssemblyRecipe has its own codec with a list of steps. Whether the enum's type registration picks up the new constants from their names alone, or needs an id mapping somewhere else, is worth a check. A test should load one JSON recipe of each id, confirm it round-trips over the stream codec, and confirm that getType() resolves to the matching enum entry.